The end-to-end test for the voice assistant covers only the start: it launches MainActivity, confirms the voice navigation service comes up, asks for the time and checks that the reply is shown as a toast. Nothing checks that a pilot can switch the assistant off from the app. The path runs from the settings button, through the "Ustawienia AllaRix Voice" dialog and its "ZESTAW SŁUCHAWKOWY" button, to the "Zestaw słuchawkowy" form, where the pilot unchecks "Włącz nawigację głosową" and confirms. The test should walk that path and confirm the service has stopped itself, so a regression in turning voice navigation off gets caught.

The current test, theAppStartsTheAssistantAndShowsItsReplies, builds MainActivity with Robolectric and starts ApiStandInServer. It checks that the `voice` ServiceController has been initialized and that the reply to "która godzina" matches the latest toast, then destroys the activity. That covers starting the assistant, but not stopping it. Stopping is the other half of the same user journey, and if it broke, a pilot could not silence navigation from the headset settings.

I am extending this test rather than writing a new one, because the activity and service are already running in it and this is the same journey. I rename it so the name says that the assistant is also stopped from the headset form. After the toast check I click the view with id R.id.settingsButton, which means importing pl.allarix.R. I pump the looper, then find the shown AlertDialog titled "Ustawienia AllaRix Voice" and click the button whose text is "ZESTAW SŁUCHAWKOWY". The uppercase text is probably how the button renders its label. Next I find the "Zestaw słuchawkowy" dialog, uncheck the CheckBox labelled "Włącz nawigację głosową", and press BUTTON_POSITIVE.

To find the dialogs I add a small helper. It takes ShadowDialog.getShownDialogs(), keeps the AlertDialogs, and returns the last one that is showing and whose shadow title matches. Choosing the last match matters because a dialog with the same title could be shown more than once. I also add a recursive View.views() sequence that walks the decor view, so I can find the button and checkbox by their text rather than by ids. Those widgets may not have stable ids, probably because the forms are built in code. Matching by text also pins down the Polish labels a pilot actually sees. The imports I need are View, ViewGroup, Button, CheckBox, AlertDialog and ShadowDialog.

The test's final check is that shadowOf(voice.get()).isStoppedBySelf is true. That checks the observable result: turning the setting off makes the service call stopSelf. An internal flag could still say "enabled" while the service kept running, so checking the flag alone would prove less. I pump after every click so that posted dialog and service work runs before the next lookup. The test still ends by destroying the activity, as it did before.